Every presenter that uploads pictures counts for itself which paths still exist, because picture compression passes missing files through. The compressed list should already leave out missing files, so the sign-in/out upload can simply expect one upload per path and still send its sign request.

Right now `uploadPic` in `SignInOrOutPresenter` walks the list twice. The first pass sets `mPicCount` to the number of paths whose file exists. The second pass uploads those files. The upload callbacks compare finished uploads against `mPicCount`, and only when they match is the sign request sent. `EventReportPresenter` and `EventHandlePresenter` repeat the same counting loop. They only need it because `CompressPictures` returns a path unchanged even when its file is gone.

I'd rather make `CompressPictures` skip paths whose file doesn't exist, so every path it returns names a real file. Each presenter can then set `mPicCount` from the list size, which removes the duplicated loops. This depends on `uploadPic` here receiving the compressed list, which probably holds but still needs a look. The existence check inside the upload loop stays. The count still has to be set before any callback can run. The comment on the empty case still holds: nothing is uploaded, so no sign request goes out. A test should pin two things. A missing path is dropped from the compressed result. A sign-in that includes one missing picture still sends its request once the remaining uploads succeed.